On the bus line screen, tapping to collect or uncollect a route can crash the app when the server answers without a usable body, such as an HTTP error. The user should instead see the usual "收藏失败！" or "取消收藏失败！" toast with whatever reason is available, and the progress dialog should close. Separately, arrived-station matching on the line sometimes misses stations with the same order number, so arrival markers can be wrong. Both should behave reliably.

In the busAdd and busDelete callbacks, onResponse checks `response != null && response.body().getCode()==200`. The else branch then calls `response.body().getMsg()` to build the toast. Retrofit probably leaves the body null when the HTTP status is not successful, so both the check and the failure message can throw a NullPointerException. When that happens the progress dialog never closes and the fragment crashes. I will add a null check on the body before reading the code. In the else branch I will use `response.message()` when the body is missing and `getMsg()` otherwise. This keeps the existing toast text and the `progress.dismiss()` path, and the success path stays as it is. I considered returning early on a null body, but that would need its own dismiss and toast, and the ternary keeps one failure path.

The station loop compares `sx.getOrderno() == station.getOrderno()` before checking `getIsarrive() == 1`. Because it is compared with `==`, getOrderno probably returns an object type, such as a boxed number or a string. In that case `==` compares references, so equal order numbers held in different objects are not treated as a match, and `exist` stays false. Switching to `equals` compares the values. One edge case still needs a look: if `sx.getOrderno()` can be null, calling `equals` on it would throw. I should check where Station gets its orderno before relying on it.

A test should cover two cases. First, a collect or uncollect request that returns an error status should show the failure toast with the response message, dismiss the progress dialog, and not crash. Second, two stations with equal but separately created order numbers, one of them arrived, should be recognised as existing.